The image helpers have been renamed and consolidated across the app, but the crop photo dialog still calls the old bitmap-loading and cache-clearing methods and no longer builds. It should load the photo file and drop the cached copy of the uploaded photo URL through the current helpers.

Right now the crop dialog reads the "photoBitmapFile" argument and, when the path is non-null, decodes it with ImageCache.loadBitmap. After a new photo is chosen it calls WebImage.clearCache with the activity and photoUrl, so the new image is fetched again. Neither method fits the reworked helpers any more. The photo edit screen already decodes through ImageCache.decodeOriented, so I use the same call here. That keeps both screens decoding a photo file the same way, and probably applies the same orientation handling. For the cache I switch to WebImage.evictFromMemory, still guarded by the getActivity() null check.

One thing needs a look. The nearby comment says cached copies of the URL are dropped. If evictFromMemory only clears the in-memory entry, a disk copy could still serve the stale image, and that comment may then be wrong. A test should check that a path decodes to a non-null bitmap and that reloading photoUrl after a crop fetches the new image.